In the bottom row setup of EndingCardFiveElementView, each of the three tab buttons stores its generated view id in a local variable that is used only once, right away. This adds clutter to an already long constructor. Tidy it up without changing behaviour.

Right now the constructor builds leftButton, middleButton and rightButton as TextViews. For each one it calls IdGenerator.nextId(), puts the result in leftId, middleId or rightId, and passes that local straight to setId. None of those three locals is read again in this block. The click listener is set through tabClickListener and the layout through addInfoView, and neither takes the id. So the locals add nothing.

I'll pass IdGenerator.nextId() straight into setId for each button. The call order and the number of calls stay the same, so the ids come out as before. The only risk is code further down in the class that reads those locals. They are locals in this block, so the compiler would catch that. I still need to look at whether any layout rule elsewhere needs the ids, and if it does, read them back through getId. There's no behaviour to test here beyond the view still building with three distinct ids.